On the ticket preview screen, tapping purchase can leave the user stuck. If the offer data is missing, the progress spinner keeps spinning and the buttons stay disabled. The payment result may also be handled off the main thread, which is unsafe for UI updates. The screen should recover and stay usable.

In the purchase flow in TicketPreviewFragment, the code reads ticketOfferDataSubject. When the offer is null, it logs "Offer data is `null`" and returns. By then the caller has probably already shown pbTicketPreview and disabled the buttons, so nothing turns them back. I will hide the progress bar and call setButtonsEnabled(true) before returning. That mirrors what the normal path probably does on completion, and the user can retry. I still need to confirm where the spinner is shown so hiding it here matches.

The preparePayment chain subscribes on Schedulers.io() but never switches back. That means downstream callbacks that touch views run on an IO thread. I am adding observeOn(AndroidSchedulers.mainThread()) right after subscribeOn so every later operator and the subscriber run on the main thread. The doOnSubscribe increment of EspressoIdlingResource is unaffected by where observeOn sits. A test should cover both cases: with a null offer, the spinner ends up hidden and the buttons end up enabled, and the payment success and error handlers run on the main thread without crashing.